The narrator message handler recognises aside (narration) socket messages by comparing the message type against a bare 626. That hard-coded number is easy to get out of step with the shared socket message codes. The check should use the project's central message code definition so it stays consistent and readable.

In NarratorIMMHelper, onMessageHandler checks socketMessage.getType() against the literal 626. The only explanations of what 626 means are the "旁白消息" comment and the matching HLog.d message text. The project already has a socket message code interface, ISocketCode, in com.xh.business_module.socketmsg, the same package as MessageHandleForWwzHelper. That makes it the natural home for the value. I will compare against ISocketCode.CODE_ASIDE_MSG and import the interface. A local constant in this helper is the other option the code suggests, but it would still duplicate the number outside the shared list. I need to confirm that CODE_ASIDE_MSG exists in ISocketCode and equals 626, and add it there if it does not.

Behaviour should not change. The same messages still reach the HLog.d call and the AsideStatusBean parsing. A test should pin down that a message of type 626 is still handled as an aside message and that other types are not.